The shared "more" popup is being relocated into the widget package, and its API is being renamed to clearer names. The old setType/getType names, for example, actually hold a list row position. Every screen that uses the popup must follow the move, or the app will not build. The group search screen is one of these. It uses the popup to pick an action on a topic, to confirm deletion, and to filter to one author's topics. It needs to compile against the relocated popup and keep behaving exactly as it does now.

Right now this search screen imports PopupMore from the pub package and implements PopupMore.OnItemSelectedListener, with an onItemSelected(int, PopupMore.MenuItem) callback. In onItemChildClick it stashes the tapped row position with popupMore.setType(position) and rebuilds the menu after popupMore.clearItems(). The position is read back with getType() in three places: in onItemSelected to fetch the topic from the adapter, in the delete confirmation's onClick, and in the ONLY branch of the topic loading.

The popup class is moving to widget.pub, and its members are getting new names. The listener interface becomes OnPopClick with onPopClick, the item type becomes PopMenu, the integer stash becomes setIntegerTag/getIntegerTag, and clearing becomes clearMenu. Nothing about this screen's behaviour needs to change. It just has to line up with the new names so it compiles. The new tag name also reads more honestly than "type", since the value is a row index.

I could keep the old names alive on the popup as deprecated aliases and leave callers alone. But then there would be two vocabularies for the same thing across the group, topic detail and quote screens. Renaming every caller directly is cleaner, and the compiler will point out any I miss. Registration still goes through setOnItemSelectedListener, and adding entries still goes through addItems, so I leave those calls alone.

Semantics have to stay identical. The switch still dispatches on item.getText(), and the labels come from the static PopMenu items defined on GroupActivity. The case strings stay untouched, and the text still has to match exactly. The delete dialog is reused, so its onClick must still read the stored position when it fires rather than capture a topic. The ONLY branch still null-checks the topic it gets back before building the user-topics request. Some comments here still mention setType and onItemSelected, and those probably need a look so they don't point at names that no longer exist.

Other callers have to change in step. GroupActivity, TopicDetailActivity and SearchReceivedAllQuoteActivity all move to the new package and names, and any other screen still importing pub.PopupMore will fail to build until it is updated. The same goes for ShareTools, which is moving too. For verification, the build is the first gate. Beyond that, a check should pin down four things. Opening the menu on row N and choosing an action must act on row N's topic. Confirming delete must remove that same topic. "Only this author's posts" must load the topics of the author of the row the menu was opened on. A tap with a null item must do nothing.